The Bluetooth check in BleAuthUtils stores the adapter state in a local variable named isSupportBluetooth and then copies it into blueToothState_isOk. The name is misleading because the value means "enabled", not "supported". The check should record the adapter state directly, with no change in behavior, so the code is clearer.

At present the method declares a local boolean isSupportBluetooth. It sets it to bluetoothAdapter.isEnabled() when getDefaultAdapter returns an adapter, and to false when the adapter is null. Only after that is the result assigned to blueToothState_isOk. The name is wrong: a device with a Bluetooth adapter that is switched off gets isSupportBluetooth = false. The extra variable also forces anyone reading the code to trace one more hop before reaching the value the later condition actually uses.

I am writing blueToothState_isOk directly in both branches of the null check and deleting the local and the trailing copy. I keep the comment about hardware without Bluetooth. Behavior stays the same: a null adapter still gives false, a present adapter gives its enabled state, and the combined check against privacyBLEAuth_isOk is unchanged. I could rename the local instead, but it would still be a pointless intermediate, so direct assignment is simpler. A test should confirm that blueToothState_isOk is false when there is no adapter and when the adapter is disabled, and true when the adapter is enabled.